The screens depend on a helper class, unnamed.DisplayUtils, for trivial work: appending ".jpg" to a save name, filling DisplayMetrics, building a plain AdRequest, and joining folder paths. The dependency adds indirection without value. Drop the helper everywhere and do the work directly, with behaviour unchanged.

In ViewFireImageFragment, saving an image builds a timestamp name with SimpleDateFormat("yyyyMMdd_HHmmss") and then calls DisplayUtils.addSuffix(name, ".jpg"). Presumably addSuffix only concatenates, so plain string concatenation, name + ".jpg", should give the same file name. I'll confirm that it adds nothing else before relying on it. The import of unnamed.DisplayUtils then becomes unused and can go. The other call sites follow the same pattern. getDisplayMetrics becomes a new DisplayMetrics filled by the display's getMetrics, buildAdRequest becomes new AdRequest.Builder().build(), and joinPath becomes string concatenation with "/". ViewImageFragment, WebViewBase, the ad-sizing activities, VideoListAdapter and both creation fragments all need the same treatment.

I'm inlining rather than rewriting the helper because each use is a single call and the rest of the code already does these things inline. I'll leave the one-second name collision and the odd file.renameTo(file) call alone, since the job is removing the dependency. Once no usages remain, the class can probably be deleted. A test should check that a save still produces a "yyyyMMdd_HHmmss.jpg" name.